The "View web interface" row in the Docker containers card draws its trailing icon through an opaque helper accessor, `a81.s()`. A reader cannot tell which icon is shown. The icon should come from an explicitly named standard Material icon, so the code says what it displays and its look stays the same. This also matches similar icon clean-ups elsewhere in the codebase.

Right now the row passes `a81.s()` as the image argument to `tt2.b`. It uses a 17-unit sized modifier adjusted through `bc8.B` with a -1.0F vertical offset, plus the flags 432 and 8. The name `a81` says nothing about the glyph. In context, an icon next to "View web interface" that leads to an outside address is an "open in new" symbol. The auto-mirrored variant fits best because it flips correctly in right-to-left layouts. I still need to check that the helper really returned that same vector, so the rendering does not change.

I'll call `OpenInNewKt.getOpenInNew(Icons.AutoMirrored.Filled.INSTANCE)` directly rather than rename the helper. The standard accessor already exists, and a wrapper would add nothing. This is the same approach as the edit button, which now uses `EditKt.getEdit(Icons.Filled.INSTANCE)`. The swap needs the two new imports and drops the `a81` import. If `a81` has no other callers, it can probably go as well, but that needs a search first. Every other argument to `tt2.b` stays as it is. A screenshot or UI test should confirm the icon still appears at the same size and offset beside the label, and that it mirrors under RTL.